The category row's kit still overrides its lifecycle hooks under the overloaded name `a`, one for adapter attachment, one for view creation and one for data binding. BannerKit and the base kit classes now use descriptive hook names, so this kit should match. Otherwise the row's overrides no longer line up with the lifecycle the framework drives, and the code stays hard to read.

CategoryKit extends AbsKit and overrides three hooks that are all called `a`, told apart only by their parameters. `a(KitBaseAdapter)` stores the PinweiAdapter and context. `a(ViewGroup)` inflates the row through another `a` helper and wires a nested PinweiAdapter over the shared `items` list. `a(int, Object)` binds the category items. Those hooks are now `setAdapter`, `onCreateView`, `onBindData`, and `inflateView` for the helper, judging from BannerKit, GoodsKit and the item kits. An `@Override` under the old names would probably stop compiling, or stop being called. I only rename the methods, the `super.setAdapter` call and the `inflateView` helper call. The bodies stay as they are, including the list that is created once and shared by reference, and the rule that a null list keeps the old cards while an empty one clears them.

The same rename is happening in the sibling kits, where `getContainerWidth` in the item kits and `getDisplayWidth` in BannerKit also become `getScreenWidth`. This kit doesn't read a width, so that rename doesn't touch it. A test should check that binding Data through `onBindData` still fills the nested adapter, and that a null list leaves the earlier items in place.